The forum tab test checks that the forum loads and shows the app's title and score. It never checks that the blurred backdrop image in the header gets loaded, so a broken image load would go unnoticed. The test should also fail when the backdrop stays empty.

ForumTabTest waits on the store until the list shows "Shadow Ninja boss help". It then asserts that the CollapsingToolbarLayout title is "Shadow Ninja" and that the score TextView reads "4.7". The header also has an image view, tutu_app_forum_blur_image, and nothing looks at it. If the blurred backdrop never arrives, the test still passes.

The image is probably loaded and blurred off the main thread, so it may not be set yet when the text assertions run. A plain assertion on the drawable right after them could be flaky. I'll use the same store.await pattern the test already uses and wait until the ImageView's getDrawable() is non-null. This keeps the check robust without adding sleeps. Any non-null drawable counts, so it proves something was bound but not which picture. The assertion needs the ImageView import. No production code changes.